Shapes drawn with GShapeSprite currently let touches pass through to whatever lies underneath, so a shape used as a mask or overlay cannot block the UI below it. By default, shapes should swallow touches inside their drawn area. Callers can still opt out by setting Touchable.disabled.

Right now the GShapeSprite constructor calls setTouchable(Touchable.disabled), so every shape starts out ignoring input. The class comment says you must explicitly set Touchable.enabled to make a shape swallow touches inside its area. In practice shapes are often full-screen or partial masks, and with the current default a tap on a mask reaches the buttons beneath it. That is the opposite of what a mask is for. The simplest fix is to remove the constructor so the Actor default applies, which is probably Touchable.enabled. The opt-out then becomes the explicit case, and the class comment should be updated to describe this.

This only behaves correctly if hit detection respects the actual shape, meaning the min/max bounds and the triangles, and not a huge actor rectangle. I still need to check the hit override. Existing callers that relied on shapes being non-blocking, such as decorative shapes drawn over interactive elements, will now eat clicks. Other code that creates shapes probably needs to set Touchable.disabled where that is intended. A test should check two things: a touch inside a shape's area is consumed while a touch outside it passes through, and setting Touchable.disabled restores pass-through.